The registration screen still looks up its layout, views, colours and strings through separate hand-kept ID holder classes imported from the app package. Other screens use similar holder classes that live in different packages, so the same idea is kept in several places and can drift away from the real resource XML. I want this screen to refer to its resources only through the app's standard generated resource class, like the rest of the account screens are moving to. The screen must look and behave exactly as it does now. This matters because a mismatched ID fails quietly or crashes at runtime.

Today the registration fragment gets every resource reference from four imported classes: ViewIds, ColorIds, StringIds and LayoutIds, all from the app package. onCreateView inflates LayoutIds.fragment_registration. findChildView is called with ViewIds entries for the email, password and confirm-password fields, the register button, the progress bar, error text, header text, login link, terms text and mailing-list checkbox. Hint colours come from ColorIds.hint_text. The toast, the terms notice and the three error messages (no connection, server error, registration failed) come from StringIds.

The trouble is that these holders are a second copy of information that already exists in generated form. The login activity imports the same kinds of holders from app.common.core, and the translations adapter imports them from app.resources, so the codebase carries parallel copies. If any constant's value falls out of step with the generated resource value, findChildView returns the wrong view or null, and getString or getColor fails at runtime instead of at compile time. The fix I want is to point every reference at app.R: R.id for views, R.color, R.string and R.layout. I could instead merge the holders into one shared class, but that only shrinks the duplication. The generated class comes straight from the resource XML, so the compiler catches a missing or renamed resource.

The names have to carry over exactly. For this fragment that means R.id.progress_bar, R.id.confirm_password_field, R.id.mailing_list_checkbox, R.color.hint_text, R.string.terms_notice and so on. The surrounding files do not agree on naming. The login activity uses hint_text_color, and the reset-password controller uses hintText in camel case. So I cannot assume a single convention. I need to confirm that each name this fragment uses, especially hint_text, error_registration_failed and registration_success, really exists in the resource files. The build will tell me if one does not.

Behaviour must not move at all. The raw visibility values stay as they are: 0 for visible and 8 for gone in showProgress, in the login-link handling and in showError. The IME action check for 6 still triggers performClick on the register button and still returns false. The toast duration of 1 stays. The mailing-list checkbox still starts checked, and its state still picks either AppConfig.wordOfTheDayMailListGroupId or -1 for NewsletterSignupTask. The choice between the server-error and registration-failed messages still depends on BaseRequestTask.isServerError. Only the place the integer comes from changes. In this file only the import block and the ID expressions change.

The same switch is happening in the login activity, the reset-password controller, the translations adapter and other files. It should be done across all of them so no file still imports a holder class. The other files also carry some renames, such as the ripple helper and the translation-result model. Once no file imports the holders, they can probably be deleted. I still need to search the whole project, including any code that matches layoutId against layout constants, before removing them.

The main check is that the project compiles against R. That proves every name resolves. Beyond that, an instrumented test of this fragment should check several things. It should confirm the layout inflates and the header text shows when one is set. It should confirm the hint colours are applied to all three fields. Pressing done on the confirm-password field should click the register button. Submitting should hide the login link and error text, and a no-connection error should show the matching message and bring the login link back. A successful registration should show the success toast.